Several property getters in GWDCMProduitInventaire_Depot (QuantiteVendue_Total, QuantiteExpiree, QuantiteRetour) declare a local variable only to return it on the next line. This is noise that static analysis flags and that obscures the simple intent: each getter returns a fresh, default integer value. The getters should read directly, with their behaviour unchanged.

Each of these recuperation methods calls initRecuperationValeurPropriete with the property name. It then creates a WDEntier4 in a named local (nQuantiteVendue, nQuantiteExpiree, nQtRetour) and returns that local at once, and its finally block calls WDClasse.finRecuperationValeurPropriete. The local is never read or changed in between, so it adds nothing. I mean to return the new WDEntier4 directly inside the try. The instance is still created and returned, and the finally block still runs after the return expression is evaluated, so the init/fin pairing around the getter stays as it is. I am not touching the property names passed to initRecuperationValeurPropriete. I am also not giving these getters real computed values, because that would be a behaviour change, not a cleanup.

The same pattern probably exists in other generated getters in related classes, so those files are worth checking for consistency. A test only needs to confirm that each of these properties still returns a fresh default WDEntier4 and that the recovery begin/end calls stay balanced.